The restart lambdas for the workout screen's gauge icon, stats panel, heart-rate panel and stat item hold their composer as a u0.p_2, and no matching signature accepts it. Those lambdas should be able to re-run each of these four pieces so recomposition redraws them.

Right now DrawGaugeIcon, DrawStatsPanel, DrawHeartRatePanel and DrawStatItem take their composer as a Composer. The lambdas that restart them carry it as u0.p_2. Every composer in the app is the one Composer implementation, so the value is right and only the declared type differs. I could change each lambda to cast before calling, or retype the four main functions. Retyping would touch every existing direct caller. Editing the lambdas spreads casts across several places. Instead I'll add a thin static overload of each function that takes u0.p_2, casts it to Composer and hands on every other argument unchanged, including the changed flags. This matches what the neighbouring AppScreens addition does for callers holding the modifier under its alias type.

The cast is only valid because no second composer implementation exists, so I'll note that in a comment. If another implementation is ever added, it would fail at the cast. Callers that already pass a Composer still choose the existing overloads. A test should restart each of the four through its lambda. It should check that the output matches a direct call, and that the changed value reaches the original function as passed, with no extra bits.